ImageAnalyzeTask still imports e0_2, p0_2 and y_2 from app.camera and builds its task from bd.v_2. Those classes now live elsewhere or have clearer names, so this file no longer matches the rest of the codebase. It should compile against the current locations and names, with analysis behaviour unchanged.

Today ImageAnalyzeTask.o takes the completer and wraps it, together with analyzerHost, both image proxies, the matrix, the crop, the analyzer and the selector 1, into a bd.v_2 runnable. It hands that runnable to executor and returns "analyzeImage" at once. The imports of e0_2, p0_2 and y_2 point at app.camera. Other files now import p0_2 and x0_2 from z, so these helper classes are probably moving package as one group. The runnable itself is taking the descriptive name app.files.ServiceTask.

The fix is a mechanical rename. I will point the three imports at z, build app.files.ServiceTask with exactly the same argument order and trailing 1, and leave the executor call and the return value alone. I am not adding a shim in app.camera, because the classes appear to be moving rather than being copied. Every remaining reference to app.camera.p0_2, e0_2, y_2 or bd.v_2 still needs a check across the project. I also need to confirm that ServiceTask's constructor signature matches. A test should check that o queues exactly one task on the executor, returns "analyzeImage" before that task runs, and that the completer still receives the result.